In the download service, the verbose log lines that report the stored and newly received versions for messages and rankings are built with long, explicit StringBuilder chains. They are hard to read and maintain. I want them to be simple one-line messages that log exactly the same text, so the version-check code is easier to follow.

Right now the service reads the old version from prefs ("verMessage" and "verRanking"), parses the new one from data[0] and data[1], and logs "verMessage:  old->new" and "verRanking:  old->new". Each log message is built by hand: a StringBuilder wraps String.valueOf of the pref value, appends "->", appends String.valueOf of the data element, and calls toString. That is spread over three lines per call and hides a trivial message. Plain string concatenation with + gives the same text, because Java turns an int into its decimal form and a String into itself when concatenating. I keep reading the pref again inside the log call instead of switching to verOld, so the logged value comes from the same place as before, even though the two should match.

There is no behavior change and nothing else needs updating. The only edge case worth checking is a null data element, but Integer.parseInt throws on it before either form of the log call is reached, so the output stays the same. A test, if there is one, should only confirm that the log text is identical, for example "verRanking:  3->5", double space included.